In the withdrawal fee calculation, the comment above the rounding call says "Rounding mode 4 is ROUND_HALF_UP". The code uses the named constant, not a number, so the mention of mode 4 is noise. The comment should simply name the rounding behaviour with its examples.

The fee is computed as tibiNum times the rate divided by 1000000. It is wrapped in a BigDecimal and rounded to two places with setScale(2, BigDecimal.ROUND_HALF_UP). The result feeds endNum and endNumTv. The comment above it refers to the mode by its raw integer 4, but the code passes the symbolic constant. A reader has to work out why a number appears at all, and the comment ties itself to an internal value the code never uses. I only want to drop the numeric reference and keep the behavioural examples: 0.125 becomes 0.13, and 0.1 becomes 0.10.

I am deliberately not touching the logic. Switching to RoundingMode.HALF_UP, or building the BigDecimal from a string, might be worth a look on its own, but the string change would change behaviour and needs its own review. No other code changes, and nothing needs testing beyond confirming the build is unchanged.